On the my-combo list screen, pagination misbehaves. Repeated scroll-stops at the bottom can fire several page requests at once, which skips or duplicates pages. A failed load-more still advances the page counter, so the failed page is never retried. A delayed load-more callback can also run after the screen is closed. Loading more should request each page exactly once, in order, and should cope with failures.

At the moment the scroll listener posts a delayed runnable through mHandler. It runs 500 ms after scrolling stops on the last item, and only while isFadeTips() is false. It bumps mCurrentPage and calls the presenter (getComboListData for types "0" and "4"). Nothing records that a request is already in flight. Stopping on the last item twice before the first response arrives increments the page twice and sends overlapping requests. showError only dismisses the dialog, so after a failure mCurrentPage stays advanced and the next attempt jumps past the page that failed. The runnable is also never removed when the activity is destroyed.

I'll add an in-flight boolean. The runnable returns early while it is set, and otherwise sets it just before incrementing the page. ComboListData clears it. showError rolls the page back and clears it, but only if a load-more is pending, so an error on the initial page-1 load doesn't decrement anything. In onDestroy I'll remove all pending callbacks from mHandler so the delayed load can't fire against a detached presenter.

Other presenter calls from the runnable (the non-"0"/"4" branch) probably report back through ComboListData and showError too, which I still need to confirm. A test should show that two scroll-stops in quick succession produce one request, and that a failed page-2 load is retried as page 2.